When the news feeds are unavailable, the news screen shows "Laden..." indefinitely and the ticker stays hidden. The app should instead treat the missing feed as a finished load: the ticker is empty and the news section shows no items, with no lingering loading text.

Today, when the feeds cannot be fetched, the news loading never reaches a finished state. So after navigating DOWN, SELECT, SELECT the "Nieuws" screen keeps showing "Laden...", and the existing test pins that down as the expected behaviour. For the user this looks like a hang. A missing feed should count as "no news", not as "still loading". I would rather mark the failed or absent fetch as completed with zero items than add a timeout. A timeout would still show "Laden..." for a while and adds timing logic.

The view's gotNews flag probably has to be set to true on that path, so that the ticker renders empty and the list renders no items. The rendering code also needs a look, so that an empty list falls through to just the title and the "*-Select" softkey. The test should check that gotNews is Boolean.TRUE before navigating. It should then check that the news screen shows "Nieuws" followed by "*-Select", and that "Laden..." appears nowhere on it.